Our Robolectric UI tests each carry their own copy of the same setup. Every class declares an empty Compose rule on a StandardTestDispatcher, its own `shown` and `awaitText` helpers, and the same DataStore edit that marks onboarding as done. The copies are starting to drift: some match text by substring and some exactly. Adding a new screen test means pasting all of it again. I want these tests to share one setup, so each class holds only what is specific to its screen. The current tests must keep passing as they do now.

Today `SimulationAndResultTest` extends `AppTest` and builds everything itself. It declares `compose` with `createEmptyComposeRule(StandardTestDispatcher())` under an experimental opt-in. Its private `shown` matches with `substring = true`, and its private `awaitText` takes a `millis` argument that defaults to 20_000 and idles the main looper while waiting. The test writes `ONBOARDING_COMPLETED_KEY = true` straight into `app.onboardingDataStore`. `AppStartTest`, `DreamBookTest`, `HistoryTest` and `ExportImportScreenTest` repeat nearly the same block. The problem is plain duplication, and the copies have already drifted on substring versus exact matching.

I'll introduce a `UiTest` base that extends `AppTest`. It owns the compose rule on the StandardTestDispatcher, keeping the reason from `AppStartTest`: effects resume on the test thread, as they do on the main thread in the app. It also owns the shared `shown`, an `awaitText` that idles the looper, and a suspend `skipOnboarding()`. I could have made the rule a JUnit rule object or a set of top-level helpers. Those would still need one declaration per class and would not give access to `app`, which only `AppTest` provides. Inheritance removes the most code.

The matching difference is an edge case. Most classes match exactly, so the base `shown` should be exact and open. Classes that need substring matching, like this one and `ExportImportScreenTest`, can override it. Here I keep the local `awaitText` with its `millis` parameter, but I still need to check that a call such as `awaitText("x")` resolves without ambiguity against the inherited one. If it resolves to the base version, that is probably fine, because that version calls the overridden `shown`.

`AppStartTest` still removes the onboarding key in its `@Before`, so it keeps its DataStore imports. The rest can drop `edit`, `ONBOARDING_COMPLETED_KEY`, `Rule` and the dispatcher imports. There is no new behaviour to pin down. The existing tests are the check: all of them must still pass, including the substring matching in this file and the 20-second waits.